The settings screen gives no way to see whether the app holds the permissions and system exemptions that call handling depends on: notifications, full-screen intents, unrestricted battery, background running and push. A user whose calls fail to ring cannot tell why. The screen should list each of these with its name and whether it is granted.

CallManager already tracks these in permissionStatuses, which is filled by updateNotificationStatus with PermissionStatus entries that each carry a name and a granted flag. Nothing in settings reads it, so the information exists but is never shown. I'll add a panel method in SettingsPanels that walks the current list and emits one text row per entry, formatted through a granted or not-granted string resource around a localized name. The raw names are keys like "notifications" and "battery", so I map them by position to string resources. That makes the order of the HEALTH list and the HEALTH_NAMES array a contract. An unknown name would give indexOf -1 and throw, so the keys must stay in step with whatever updateNotificationStatus produces.

The only call site is renderControls in SettingsSections, placed right after the spam-clip switch. The settings test should pin down the rendered text for both outcomes. On the test device it should find "Notifications: granted" and "Unrestricted battery use: not granted", which confirms the mapping and both resource strings.